The DialogUtils status-bar setup passes raw integers (Integer.MIN_VALUE, 67108864) to the window flag calls. A reader cannot tell what these do without looking up the values. The code should say which window flags it sets and clears, so the intent is clear and easy to maintain.

Inside the SDK_INT >= 21 branch of DialogUtils, the window adds Integer.MIN_VALUE, clears 67108864, then sets the status-bar color. Those values are the bit patterns of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. The comment already says the first value is the system-bar-backgrounds flag, but nothing names the one being cleared. Using the named constants keeps the same bits, so behavior does not change. I'll add the WindowManager import and rewrite the comment so it names the flag instead of the number.

The same literals appear in the PlatinumDialog window setup. Nearby fragments use raw soft-input modes (32, 16) and visibility codes (8, 0), so I'm replacing those with SOFT_INPUT_ADJUST_PAN, SOFT_INPUT_ADJUST_RESIZE, View.GONE and View.VISIBLE in the same pass. The 21 guard stays, because setStatusBarColor needs it. A test could confirm that the dialog window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared.